The card-reading offer managers still use old logging and card-reader entry points, and these no longer agree with the rest of the SDK. Each manager should read the card, log completion and fetch contracts the same way the other managers now do. That keeps the code consistent and lets it build against the current module layout.

Today SeCommercialOfferManager imports AppLogger and CardReaderRegistry from core. It calls readToBuild with the parameters nfcTag, authenticatedTask and errorCallback, and logs through AppLogger.instance. The other managers are moving to app.flow.SdkLogger with a plain SdkLogger.info call, and ExternalCommercialOfferManager now calls readToBuild with onSuccess and onError. So this file probably breaks once the core versions go away or the parameter names change. I'll switch the imports to app.flow and rename the named arguments to tag, onSuccess and onError. Keeping named arguments, rather than going positional as UiccCommercialOfferManager does, keeps each callback's role readable.

Behaviour should stay the same. A success still logs "read card terminated" and then calls getContractFromProxy. An error still reaches callback.onError with Cause.NO_CAUSE. A null currentSourceType still throws at the !!, and I'm not changing that here. A test should check both outcomes: the success path calls getContractFromProxy, and the error path passes the error through with NO_CAUSE.